When a time question card is reused for a different question, it keeps the previous question's state. The 12-hour and timezone dropdowns stay hidden even if the new question needs them. The previous hour, minute, AM/PM and timezone selections also carry over. Each bind should start fresh, so answers don't leak between questions.

In setTimeView the format and timezone spinners are only ever hidden. If isTwelveHourTF or isAllowTZ is false, visibility goes to GONE, and nothing sets it back to VISIBLE. Once a card has shown a 24-hour or no-timezone question, a later bind for a 12-hour or timezone-enabled question leaves those spinners invisible. The fix is to set visibility explicitly both ways from the current flags, rather than adding a separate reset step elsewhere. Likewise, bindObject calls setTimeView and then restores the answer, but selectedTimeHour, selectedTimeMin, selectedTF and selectedTZ keep whatever the last question left behind.

I clear those fields to NOT_SELECTED and empty strings at the start of bindObject, before the view is built and the answer is restored. That way, a question with no saved answer shows nothing selected, and a saved answer still overwrites the fields. I'd still check how isTwelveHourTF itself is set when a card is rebound. A test should bind a 24-hour question with an answer, then rebind a 12-hour timezone question with no answer. It should assert that both spinners are visible and that no selection carries over.